In the search task, the GET request object is held in a variable named `httppost`. The name suggests a POST and misleads anyone reading or debugging the request flow. It should be renamed to match what it actually is, with no change in behaviour.

The search request is built with `Network.getHttpGet` and returns an `HttpGet`. The code then gives it a Content-Type header and runs it through `httpclient.execute`. The local variable is still called `httppost`, probably left over from a POST version of this call. That name makes a reader think the search is sent as a POST, which matters when someone traces why parameters arrive in a certain form.

I am renaming it to `httpGet` and only updating the two places that use it: the `setHeader` call and the `execute` call. I am not changing the URL, headers, params or the Content-Type value, even though that header is odd on a GET, because questioning it is a separate concern. The variable is local, so nothing outside this method needs updating. The status handling that follows reads only `response` and is untouched. No new test is needed beyond checking that the search still compiles and behaves as before.